Icon tints, colours, spacing and typography are read through several different theme entry points across the codebase: AppTheme.colors, older ThemeAccessors members and raw token chains. We want every call site on the single UI-kit accessor so the visual styling stays consistent and the older theme API can be retired.

In TakePhotoViewModel the close action's CustomTint lambda reads AppTheme.colors.icon.primary. The comment says the value is read when the lambda runs, not when the state is built. That deferral is why the tint is a lambda at all, so I keep it and change only the expression inside: ThemeAccessors.uiKitColors.iconSurface. The AppTheme import goes and the ThemeAccessors import comes in. Other app-bar and icon tints across the codebase get the same treatment, including IconState tints in login and the drawer, the scan-order mapper, and the ExpandableText chevrons.

An alternative is to keep AppTheme and only alias it. That would leave two APIs alive, so I'd rather move callers over directly. I still need to check that iconSurface matches icon.primary in both light and dark themes. If it differs, a visual or screenshot check of the close button's tint should catch the regression. The code should also still compile without any AppTheme import left in the file.